On the dashboard, the item at position 18 does nothing when tapped. The two email-contact actions only open from the items at positions 19 and 20, so they sit one slot off from the tiles they belong to. Each tile should open its own action, with no dead slot.

The click handler in DashboardAdapter switches on the adapter position. One case per tile launches an activity or intent. The switch has no branch for 18, and the comment admits that tapping there does nothing. The two ACTION_SENDTO mailto handlers are keyed to 19 and 20. So the mapping from the item list to the switch skips a slot. The items that show at 18 and 19 then open the wrong screen or nothing at all. The likely cause is that an entry was dropped from the dashboard items and the case numbers were never renumbered.

Adding a no-op case 18 would only record the gap, so I will shift the two mailto cases down to 18 and 19. The comment also needs to say that positions above 19 are unhandled. The item list built elsewhere, probably the titles and icons passed to the adapter, still needs a check that it has exactly 20 entries in this order. A test should tap positions 18 and 19 and check that each opens the email chooser for its own target.